The listeners that size and scale the home screen's card pager refer to fragment members that do not exist. The layout pass reads the wrong view from the main activity to get the bottom bar height, so the pager either fails to build or ends up with the wrong height and position. The cards should fill the space between the title area and the bottom tab bar. One card should be centred with its neighbours peeking in on each side, and the title should follow the selected card pack. This sizing drives the whole home screen, so it needs to be correct.

Right now CardLayoutListener unhooks itself from `fragment.rootView`. It reads the bar height from `initProgressDialog()` on MainActivity. It then computes the sizes into fields such as `contentHeight`, `screenWidth`, `pagerHeight`, `pagerTopMargin` and `pagerPadding`, and applies them to `recyclerViewPager`. HomeFragment does not use those names. It holds the pager as `homePager` and keeps its own `titleHeight`, `height`, `width`, `itemHeight`, `topMargin` and `itemLeft`. Elsewhere in HomeFragment the bottom bar is also reached through `initProgressDialog()` rather than `getTabGroup()`. So this listener and its siblings point at members that aren't there, and the height they subtract comes from the wrong object.

I'll rename the references so they match what HomeFragment really declares, and stop introducing new fields under the listener's names. Adding `rootView`, `pagerHeight` and the rest to the fragment would leave two copies of the same layout state. Code that probably reads `itemHeight` or `topMargin` would then see stale values. The bar height is only used inside this calculation, so it becomes a local instead of a fragment field. `cardWidth` and `cardHeight` in HomeFragment lose their `private` modifier so the listener in the same package can write `cardWidth`. CardScaleScrollListener and CardScaleLayoutListener move from `recyclerViewPager` to `homePager`. CardTypePageListener writes `selectedCardPack` and sets the title on `packageNameView`. HomeFragment registers CardScaleScrollListener in place of the old scroll listener name. I still need to confirm that the global layout listener is registered on `contentView`'s observer. Otherwise the removal won't match and the sizing will run on every layout.

The arithmetic stays the same. The height is the screen height minus the title height and the tab bar height. The item height is 80% of that, and the card width is item height × 290 / 436 using integer division. The top margin is the title height plus a quarter of half the leftover space. The side padding is half of the screen width minus the card width. The API check below 16 still chooses `removeGlobalOnLayoutListener`. One edge case is a tab bar that hasn't been laid out yet: its height would read 0 and the cards would come out too tall. Running inside the global layout callback should probably avoid that, but it is worth watching.

A test should pin down the numbers for a known case. With a content height of 1000, the item height should be 800, the card width 532 and the top margin the title height plus 25. On a screen 1080 wide, each side's padding should be 274. It should also check that the pager's layout params carry that height and margin, and that the listener runs only once.